Several preference classes have parameter names that don't say what they hold. The dialog-close callbacks use an all-caps POSITIVE, which reads like a constant, and the stream-type setter takes a parameter called override. These should be renamed to clear, conventional names so the code is easier to read, with no change in behaviour.

In VolumePreference, setStreamType(int override) assigns its argument to mStreamType. The name override suggests a special case, but the value is simply the stream type. onDialogClosed(boolean POSITIVE) passes the flag to super. When it is false, it reverts the volume through mSeekBarVolumizer. When it is true, it persists the seek bar's progress. The all-caps name looks like a static constant, which makes the conditions harder to read. I'll rename the parameters to streamType and positiveResult. positiveResult matches the usual DialogPreference convention, so readers will recognise it.

This is a pure rename. Every use inside each method has to change with it, or the method won't compile. The same POSITIVE pattern appears in TimePreference.onDialogClosed, so I'll apply the same rename there and probably in other preference classes that copied it. Java parameter names are not part of the method signature, so no callers or overrides need updating. No new test is needed; the existing behaviour just has to stay the same.